The image-writing tests run on a 5 by 3 picture. That is too small to be a real check. It only drives the BMP and GIF writers through their most trivial paths: a handful of pixels per row and very little data for the encoder to handle. A writer could mishandle a picture of ordinary size and still pass. The tests should use a noticeably larger picture that still has distinct colour regions and a row width that needs BMP padding. The BMP, GIF and stream checks should all agree on its size.

Today `picture()` builds a 5 by 3 RGB image with red at the top left, blue at the top right and green along the bottom row. The file test expects a BMP of 54 header bytes plus 3 rows of 15 bytes padded to 16. The stream test calls `BMPWriter.saveBitmap` with 5 and 3. Both formats are read back with ImageIO and compared pixel by pixel. The comparison is sound, but with 15 pixels the writers barely run. In particular, the GIF encoder probably never gets past its first few codes, so a fault that appears only with more data stays hidden.

I'll grow the picture to 41 by 13 and keep the same layout scaled up. Red fills the top 8 rows from column 0 to 19. Blue fills columns 20 to 40 of those rows, so the two rectangles meet exactly and cover the full width. Green fills the last 5 rows. I keep the width odd on purpose. 41 pixels times 3 bytes is 123, which is not a multiple of 4, so every row still needs one byte of padding to reach 124. The padding case stays covered rather than turning into a silent no-op.

The expected BMP length becomes 54 plus 13 times 124. The explicit width and height passed to `saveBitmap` in the stream test must change to 41 and 13 so that they match the image, and the doc comment on `picture()` gets the new size. The pixel comparisons need no change because they walk whatever image they are given. What the tests pin down is the exact padded file size and an identical round trip through both formats at this larger size.